On the registration screen, picking "take photo" for the profile picture and then backing out of the camera still runs the crop step, as if a photo had been taken. Also, when the cropped picture fails to upload, the progress indicator stays visible and the sign-up button stays disabled, with no message. The user cannot go on registering. A cancelled capture should do nothing. A failed upload should restore the screen and tell the user that something went wrong, so they can try again or continue.

In RegisterFragment's onActivityResult, request code 0 is the camera capture. It reads cameraImageUri and starts cropping whenever that code comes back, whatever the result code. So a cancelled capture sends an empty or stale file to the cropper. The fix is to also require Activity.RESULT_OK there. In handleCropResult the upload callback hides picProgress and re-enables signUpButton only on success, so any failure leaves the UI locked for good. I want the failure branch to reset the progress and the button the same way, and to show a long Toast with R.string.algo_salio_mal. I will report the failure in the UI and not retry silently, since the user can simply pick another picture. I will also update the comment that says the button comes back only on success.

The test should pin down both paths. For the cancel, it should click the image and choose item 0, send back RESULT_CANCELED, idle the main looper, and assert that no activity was started, so the cropper is not launched. Then it runs the normal capture and crop flow as before.

For the failure, I need the upload to really fail against the backend. Deleting the user's session makes the next save be rejected. I can find that session by querying sessions with a where clause on the URL-encoded sessionToken, then delete it. Then I feed the cropper's saved result back through onActivityResult with request code 203. The test asserts that the button is not clickable at first, waits until it becomes clickable, then checks that picProgress is GONE and that the latest toast shows algo_salio_mal.